The coroutine body classes, such as FanOwnedItemsCoroutine, type their continuations with the unclear alias `l8.d_2` instead of the standard Kotlin continuation type. This makes the signatures hard to read and inconsistent with related classes. They should use the standard continuation type in the constructor, in `create`, and in the casts, so the code is clear and consistent.

Right now FanOwnedItemsCoroutine takes its `completion` as `l8.d_2<Any?>?` and passes it to the `m8.i_2` base with arity 2. Its `create` override takes and returns `l8.d_2` types. The two-argument `i` casts its second parameter to `l8.d_2<*>` before calling `create` and `invokeSuspend(Unit)`. The name `l8.d_2` tells a reader nothing, even though it plays the role of a Kotlin continuation. I'm replacing it with `kotlin.coroutines.Continuation`, imported once at the top of the file. The constructor parameter becomes `Continuation<Any?>?`, `create` uses `Continuation<*>` and `Continuation<Any?>`, and the casts in `create` and `i` follow the same pattern.

The same substitution is going into WalletConnectCoroutine, ScrollToPageSuspend and CopyToClipboardAction. In CopyToClipboardAction it also drops the `ContinuationHandle` import alias. I'm keeping this file narrow. The base `m8.i_2`, the `v8.d_2` interface and the `kotlinx.coroutines.A_2` cast stay as they are. This only compiles if `m8.i_2`'s constructor and its `create` signature accept `Continuation`, so that still needs a look. For a test, I want to start the coroutine through `i` and confirm that `create` returns a fresh FanOwnedItemsCoroutine with `label` at 0 and no ClassCastException on the continuation cast.